After a user taps "Forgot M-PIN?" and goes through M-PIN setup, the next ordinary sign-in should open the accounts screen. It should not send the user back into M-PIN setup. The sign-in tests don't cover this. They also miss other things the user sees. They don't check the popup's "Cancel" and "Forgot M-PIN?" labels, its close icon, or that the four PIN boxes sit left to right. On User ID setup they don't check the "Cancel" label or the back icon, and they press Continue by view id instead of by its label. The tests should describe what a user actually sees and does.

Today the M-PIN popup test only checks that the popup is showing. It then fills editTextOne to editTextFour and expects AccountsActivity. The forgot-M-PIN test stops at checking that MPINSetupActivity opens with "fromForgetMpin" set. Nothing checks what happens on the sign-in after that. In LoginActivity, the policy-response handler checks forgotMPIN and, if it is set, starts MPINSetupActivity with "fromForgetMpin". The flag is never cleared there. The next sign-in that reaches that handler would probably take the forgot path again, but I need to check how forgotMPIN is declared and whether it can outlive one activity. The fix on the app side is to reset forgotMPIN to false before that branch starts MPINSetupActivity, so it acts once. The test has to prove the user-visible result.

For that, I extend the forgot-M-PIN test. After the first flow, I launch again and dismiss the M-PIN popup through txtCancelMPIN. Then I type the password "Secure@456" and the captcha, tap "Login", and assert that the next activity is AccountsActivity. Cancelling the popup is important. Entering a PIN would take the M-PIN route and could miss the password/policy path where the flag is read. Without the reset, I expect this to land in MPINSetupActivity.

While I'm in the popup test, I pin down what the user sees. txtCancelMPIN should read "Cancel" and txtForgetMPIN should read "Forgot M-PIN?". closeMpinPopUp should have a drawable. Each PIN box should have a greater getLeft than the one before, so the boxes go 1 to 4 from the left. I check the position inside the existing loop, with the first box exempt, so it adds no second pass. One edge case: getLeft depends on layout having run under Robolectric. If every box reports 0, this assertion fails. Then I would need to force a layout pass and not weaken the check.

On User ID setup, I assert that txtViewCancelUserIDSetup reads "Cancel" and that imgActionBarBack has a drawable. I also replace the three clicks on textViewContinueUserIDSetup with TestApp.tap(setup, "Continue"). Tapping by label reads like a user's action and still works if the id changes. It also fails if the button's text is wrong, which the id-based click would hide. I need to make sure only one visible view on that screen reads "Continue", so the tap isn't ambiguous.

The length-error, availability-error and PasswordSetupActivity assertions stay as they are. Other test files change alongside this one, covering OTP resend, the picked transfer date and calendar text. They are separate fixes and don't affect these sign-in checks.